The loader that turns order-type records into battle scripts has many private factory methods named only by number, such as createScript3 or createScript26. The numbers say nothing about what each one builds, so reading the order-type switch or following doc comments like "goes to createScript11" means jumping to each body to find the class it creates. For the single-purpose readers touched here, I want names that say what they produce. The comments that refer to them should use the new names, and behaviour must stay exactly the same, since every read order must keep matching the writer.

Right now the dispatch method switches on the order-type byte and hands the stream to a numbered private method. Each method reads a sequence of ints, shorts, bytes and booleans and, in most cases, appends one script object to scripts. A few of the bodies I can see make the mapping plain. Order -1 builds an EscapeAction, order 10 builds a ThreatStanceSkill, order -3 builds a ReleaseAction, and orders -7, -5, -2, 0 and 15 build a StanceAction. The Javadoc for order 35 says it collects entries into one ChargeScript. The numbers follow no visible scheme. createScript16 handles order 16, but createScript26 handles order 44 and createScript11 handles order 26, so it is easy to mix up the method number with the order-type number.

The fix is a pure rename. Each numbered method gets a name taken from the object it builds or the action it stands for: createEscapeAction, createThreatStance, createStanceAction, createReleaseAction, createChargeScript, and, for the rest, names such as createSummonAction, createDefendAction, createItemUseAction, createProtectAction, createReviveAction and createRecoverySequence. For the bodies I can't see in full, I'll pick the name from the class each one constructs, which is probably the clearest label. I won't touch any read order, field width or constructor argument. The doc comments that stress matching the writer field by field stay accurate only if the bodies stay as they are.

I thought about renaming every numbered method in one pass. createScript1, createScript2, createScript4, createScript6, createScript7 and createScript12 also show up in the switch, and this pass doesn't cover them. They keep their current names, and the switch cases that call them stay as they are. I also thought about replacing the switch with a table or map of handlers. That would change control flow for no gain in readability, and it would risk breaking the deliberate fallthrough groups such as 7/9 or 22 to 25 plus 27. Renaming keeps the structure the same.

The methods are private, so their only callers should be the dispatch switch in this class. Every case that calls a renamed method gets the new name. I still want a quick search of the project for the old names, in case anything refers to them in strings or through reflection. I'd be surprised, but it costs little to check. The Javadoc cross-references need updating as well. The comment on createScript12 says order 26 goes to createScript11, and that becomes createRecoverySequence. The comment on order 26 compares its turn-then-hp layout to createScript26's hp-then-turn order, and that becomes createReviveAction. The order-42 comment says it is like createScript18, and that becomes createMultiTargetSkillEffect. If any of these are left behind, the comments point at methods that no longer exist.

One subtlety is that createScript5 and createScript13 take the orderType byte and pass it into the constructor. The renamed versions keep that parameter, because StanceAction serves five order types and EscapeAction receives -1 through it. I need to make sure each new name is unique in the class. Several are close, such as createSkillGroup, createBuffGroup and createCompactSkillEffect, so a collision with an existing helper would be easy to miss. Compiling the class is enough to catch that.

Since behaviour should not change, a test should pin down the mapping from order type to script. For each order type routed through a renamed method, it should feed a byte stream encoded in the documented field order and check that exactly one script of the expected class is appended. It should also check that the whole stream was consumed, so a wrong width would show up as leftover or missing bytes. Cases 26 and 44 are worth covering explicitly, because their entry layouts are mirror images of each other and are the easiest pair to mix up.